The `emitInScope` helper works on our state flows but not inside a `flow { }` builder. Callers also have to join what it returns before they can rely on the value having been emitted. It should be usable from any flow collector, including a plain flow builder, and the emission should be finished by the time the call returns.

Today the test calls `state.emitInScope(1).join()`. So `emitInScope` probably launches the emission in some scope and hands back a `Job`, and the caller has to wait on it. That fire-and-forget shape is awkward. It ties the helper to a receiver with a scope, so it probably cannot be called from a `flow { }` builder, whose receiver is only a `FlowCollector`. It also makes ordering depend on every caller remembering to join. I want `emitInScope` to suspend and emit in place, with `FlowCollector` as the receiver. A `MutableStateFlow` is itself a collector, so the existing state usage keeps working without the join. Other call sites that join or store the returned job probably need updating, and I still need to check those.

The test should pin down two things. First, after `state.emitInScope(1)` the `collectLatest` job still observes 1, completes and ends up cancelled, and `seen` is exactly 0 then 1. Second, a cold flow built with `flow { emitInScope(3) }` collects to exactly the list containing 3.